The utility classes in the common library, such as the logger, the bitmap saver and the density helper, are imported from several different packages across the app. They now live in one utils package. Callers such as BreedAnswerActivity must import them from that package so the app compiles again.

BreedAnswerActivity currently imports BitmapSaver and Logger from com.velvivio.zcj_common_libs.image. ImageLoader is imported from that same image package. Other callers reference Logger through image, util or log, which suggests past moves left the imports inconsistent. The utilities have been consolidated into com.velvivio.zcj_common_libs.utils, so the old paths no longer resolve. The fix is to repoint the imports and keep the call sites as they are.

I update only the two moved classes here. ImageLoader stays in image because it genuinely belongs there. I'm not adding typealiases or re-exports at the old locations, because that would preserve the fragmentation. The same rewrite has to be applied in every file that imports Logger, DensityUtils or BitmapSaver, in both Java and Kotlin. LogUtils and FileUtils under image are left alone in those other files. The check is a clean compile of the affected modules, plus a grep confirming no stale Logger import remains.